Two visual glitches in the game screen. Animated elements that drift right and up get switched off at the wrong horizontal point, because the right edge is computed wrongly. The case-3 UI indicator also draws the wrong sprite. Both should behave the same as their sibling cases and match the visible view.

In the animation update loop, each entry in animTimers moves right by its step and up by the same amount. Its animState goes to 0 once the x value passes viewX + viewHeight. Adding a height to an x coordinate is clearly a mix-up. The right edge of the view is viewX + viewWidth, the same way the vertical check tests against viewY - 50. Whenever the view is not square, the current check cuts the animation off too early or too late, so I swap in viewWidth. I'm leaving the vertical margin as it is.

In the indicator switch, case 3 draws sprite 11 with a +frameCounter % 2 jitter. Case 2 draws 129 with the opposite jitter, so case 3 is probably meant to be its mirror, sprite 130. Sprite 11 looks like a typo, and I should check that index 130 exists in the UI sprite set. A test should pin the x cutoff at viewX + viewWidth and which sprite case 3 draws.